FrogBubbleLevel2 no longer builds against the current physics library and level base class. It still reaches body types, vectors and body methods through short, unclear names (`b`, `a`, `c`) that the library does not expose. Its blower callback also no longer matches the hook that `BaseLevel` now declares. The level should compile and behave as before: a static candy hanging on a rope, released on the first cut or pump hit, pushed by pumps. The left hammer should also use the spark graphic instead of the spikes graphic.

Today the level builds its static top hook and candy bodies with `b.StaticBody`. It switches the candy to dynamic with `body.a(b.DynamicBody)`, pushes it with `this.body.a(new com.badlogic.gdx.a.a(x, y), body.c())`, and builds its target point and rope endpoints from `com.badlogic.gdx.a.a`. The meaning is clear from how the names are used, but they are not the libgdx names: `BodyDef.BodyType`, `Body.setType`, `Body.applyForce`, `Body.getWorldCenter` and `math.Vector2`. The import of `com.badlogic.gdx.physics.box2d.b` is probably the first thing the compiler rejects.

I'm replacing each unclear reference with its real counterpart. I'm not adding a wrapper or helper in `BaseLevel`. Sibling levels such as FrogRopeLevel and FrogCandyStage are being moved to the same calls at the same time, so the plain libgdx API keeps all levels uniform. `applyForce` in this API takes a third argument, the wake flag. I pass true so a pump push always reaches the candy even if Box2D has put it to sleep. The force values stay as they are. Even directions give `(0, d * 3)` and odd ones give `(6 * d, 0)`, so `rightBall`'s -1 still gives (-6, 0) and `leftBall`'s 1 gives (6, 0). Java's sign-keeping `%` is what makes -1 count as odd, and I'm not touching that expression.

The blower callback is currently `onBlow` with `@Override`. The other levels now implement `onDirectionChanged(DirectionalSprite)`, so the base hook is probably renamed. I'll rename this method to match, because otherwise the override annotation fails and the pumps would stop reaching this level. The body stays the same. It reads `getDirection()`, calls `directionalSprite.C()` whether or not the candy is in range, and makes the candy dynamic once through `isDynamicSet` before applying the force. FrogCandyStage also moves from `refresh()`/`a_` to `C()`/`containsPoint` in the same sweep. Here I'm leaving `C()` and the range check as they are and only changing the name and the physics calls.

The cut path in `onCut` follows the same pattern. After `rope.cutAt(index)`, the first cut flips the body to `BodyType.DynamicBody` under the `isDynamicSet` guard. The cut and the blower share that one flag, so whichever comes first does the switch and the other skips it. That must stay true after the change, or `setType` would be called again on an already-dynamic body.

Separately, `leftHammer` is now created with `CutTheRope.sparkRegion` instead of `spikes3Region`. It keeps the same position and the same centring adjustment. I still need to check that `sparkRegion` is loaded before this level's `load` runs. I also need to check whether anything else still uses `spikes3Region`. The sprite calls on AndEngine types (`a_()`, `j()`, `f()`, `i()`, `e(-90)`) and the helper `c.a`/`c.b` stay as they are. That is outside this physics-name cleanup.

For testing, the level must compile against `BaseLevel`, with `onDirectionChanged` overriding correctly. At runtime the candy should hang static from `topBody` until the first successful cut or pump hit, then fall under gravity exactly once. A pump hit should move the candy horizontally in the pump's direction with force magnitude 6 and no vertical part. The rope should still run from `(xw, lroph/2 + 3*xh)` to `(xw, 5*xh)`. The frog's target point should still be at 0.8 of the screen width, and `leftHammer` should now show the spark texture.